WebViewActivity relies on someone else having initialised AppSettings. It only works in tests because the Served rule calls AppSettings.init up front. That hides the missing initialisation. The activity should load its own settings, and tests should only store the server's base URL, so they catch this gap.

Right now the Served rule's before() calls serve(), and serve() does three things. It starts a GameServer on port 0, writes the server's baseUrl into the "settings" shared preferences under "base_url", and calls AppSettings.init on the application. So every test using the rule gets AppSettings initialised whether or not the code under test would ever do it. WebViewActivity.onCreate never calls AppSettings.init. I plan to have it call that itself, right after super.onCreate. I want the rule to stop hiding that kind of gap.

I'll split the preference write into a static point(Context, GameServer) method. The rule builds the GameServer and only calls point. serve() stays for callers that have no activity in front of them, and now delegates to point. The preference key, file name and mode stay the same. Tests that drove app code directly now need their own init. That means UpdateJobTest calls AppSettings.init before startUpdate. MigrateActivityTest's explicit init becomes unnecessary once activities do it, probably through the base class, which still needs a look. A test should launch WebViewActivity under the rule with no init and confirm it reads the served base URL.